The in-store stock-check list only shows each item's code and counted quantity. The description is read from the database but not displayed. Staff can only find items by code, which they often don't know. The list should show each item's description next to its code. The search box should also match on description, so typing "water" finds the water bottle.

Right now MerchandiseInstore reads the description column from the cursor, falling back to descAlt when the primary one is null or empty. It stores the result in itemName, and stores descAlt in itemNameAlt. Those names don't say what the fields hold. The row in the test is checked only through tvItemCode and tvItemQty, and the search test types a code ("P003"). So the description never reaches the row. I'll rename the fields to itemDescription and itemDescriptionSecondary so it's clear they are descriptions. Then the adapter can bind itemDescription into a tvItemDesc view, and the search filter can match on it too. Every use of the old field names, in the adapter, the filter and possibly MerchandiseBase, still needs a look and updating. The row layout needs the new text view.

The fallback behaviour stays the same, so an item with an empty primary description still shows the alternate one. In the test, I'll search "water" and assert that exactly one row matches before clicking it. That pins down that the match works on the description and isn't case-sensitive against "Water 500ml bottle". The final assertions then check code, description and quantity for all four rows after the filter is cleared.